The Graduation tests that cover sending requirements start the add screen directly. That skips the path a real student takes to reach it. Student 1's request is already complete, so the app never offers them a way to add another one. As a result, the tests never check that a rejected request actually leads to the add screen, either from the requirement list or from the rejected request's detail. The tests should follow a student whose latest request was rejected (student 9), reach the add screen through the app's own buttons, and check the resulting list.

Right now the graduation helper always signs in as student1 and opens the "Graduation" milestone. The two sending tests then call app.show(PELBEDEXAddActivity::class.java) to start the add screen on their own. That works, but it proves nothing about the app. Student1's only request is complete, so the real list hides "Add Request", and no real user could reach this screen from there. The tests check the uploading and the 20MB refusal while skipping the navigation that leads to them.

My fix is to give the helper a student parameter that defaults to 1, so every existing test keeps its current behaviour. The sending tests will use student 9, whose seeded request was rejected. For the successful-send test, I open "Requirement", wait for the single row, tap button_add_request, and take app.next as the add screen, asserting it is a PELBEDEXAddActivity. For the 20MB test, I enter through the other route: I open the "Graduation Requirement" row and confirm the detail shows the rejection reason "The library clearance letter has no stamp.". Then I tap button_send_again. Between them the two tests cover both ways a rejected request leads back to the add screen. I considered seeding student1 differently, but the completed-request tests depend on student1 as it is, so a separate rejected student is the cleaner choice.

The list assertion after sending has to change. The older row is now the rejected one, so I expect "Waiting" followed by "Uncompleted" rather than "Completed". I'm assuming the rejected status renders as "Uncompleted", and the sibling tests for STB, STT and proposal exam make the same assumption for their own rejected students (8, 7 and 6). Student 9 has to exist in the seed data with a rejected graduation request and that exact reason text. That probably lives in the shared seed and still needs a look. The header comment on the test class should mention student9 as well.

For edge cases, I wait for the list rows before clicking so the button's visibility has settled. I also assert the class of the next activity, so a wrong launch fails clearly instead of surfacing later as a missing row. The rest of the send flow stays as it is: three rows on the add screen with the library and tuition clearance titles, picking files, waiting for the screen to finish, and the detail showing library.pdf.

What the tests should pin down is this. A rejected latest request offers both add routes. Sending produces a new "Waiting" request above the "Uncompleted" one. The detail lists the uploaded file. An oversized file is refused with the dialog text "cannot be exceed 20MB".